Several RecyclerView adapters and helpers use placeholder-style names that say nothing about what a variable holds. Examples are the `holder1` parameter in the wallet adapters' `onBindViewHolder`, and `layoutPosition2` and `default2` elsewhere. These names make the binding code harder to read and review. I want them replaced with plain, descriptive names across these classes, and nothing about how the screens behave should change.

In the wallet transaction adapter, `onBindViewHolder` receives the generic `RecyclerView.ViewHolder` as `holder1`. It checks whether that is a `TransactionViewHolder`, so the trailing placeholder row is skipped. It then reads the item at `holder1.getLayoutPosition()`, casts to a local `holder`, and uses `holder1.itemView` to resolve the warning or primary tint for the type icon. The name `holder1` suggests a numbered copy and sits awkwardly next to `holder`. Renaming the parameter to `viewHolder` makes clear that one is the raw parameter and the other is the typed cast. I am keeping the local `holder` as it is, because the rest of the method refers to it throughout.

This is a pure rename. I am leaving the existing reliance on layout position over the `position` argument untouched. The same treatment applies in other classes. `WalletRequestAdapter` and `EditableShebaAdapter` get the same parameter rename. In `JourneyActionClickListener`, `layoutPosition2` becomes `position` and `editableShebaAdapter2` becomes `adapter`. In `PasswordSetFragment`, `default2` becomes `id`, including the comment that explains it. I need to update every use inside each method, including the click listener that receives the view holder. A compile check plus the existing UI behaviour is the real test. The deposit and withdraw rows should still get the same label, icon and tint, and the placeholder row should still be skipped.